On the home screen's "my" page, tapping My News, My Topics, My Store, My Fans, My Attention or My Zone does nothing, and the topic page's publish button does not open the post editor either. Users can't reach their own pages or start a post from the list they are browsing. Each entry should open its screen, and publish should open the editor already set to the board the topic page is listing.

In MainActivity the user-center wiring currently sets listeners for things like showOwnCenter and my_user_back. The six "my" entry buttons and topic_publish_button get no click listener, so tapping them does nothing. I'll map the six button ids to their activities (MyNewsActivity, MyTopicActivity, MyTopicStoreActivity, MyFansActivity, MyAttentionActivity, MyZoneActivity) in two parallel arrays. One loop then sets a listener per button. That beats six near-identical anonymous classes. The class has to be captured in a final local inside the loop so the anonymous listener can use it. The publish button starts MessagePub with a "catalog" extra holding pageType. That way the editor posts to the board the topic page shows, not a fixed one.

In MainUserCenterTest I'll add a test that starts as a signed-in seed user through MainTestSupport.start and opens the "my" footer. It clicks each entry in turn and checks, with shadowOf(main).getNextStartedActivity(), that the next started activity is the expected class. It then switches to the topic footer, clicks publish, and asserts the intent targets MessagePub with catalog equal to main.pageType. Order matters. Each click's intent is consumed before the next click, so the ids and screens arrays in the test must pair up by index.